The Play Anytime test for "incoming declined, sent declined, then a random opponent" is slow and depends on order. When it asks for a random match, the search can pick a human whose socket an earlier test's screen left open. That person never answers, so the test has to sit out a long wait before a bot takes over. The test also leaves its own socket open, which can send rounds into later tests' screens. I want random-match tests to meet a bot straight away and to leave nothing connected behind them, so the suite stays fast and each test stands alone.

Today the test works around stale players instead of stopping them. `randomPick` queries the `ChallengeRequests` collection for every request sent from the user and returns the first recipient that is not the declined friend. `awaitRandomOpponent` polls until such a pick exists. If that pick does not start with "bot-", it idles 21 seconds so the unanswered human gives way to a bot. So whenever an earlier test left a socket connected, this test pays that wait. Only after it does the test check that the PlayAnytime screen names Ada or Tunde.

The root cause is that the fake game server keeps its online set across tests in the same JVM. Any activity whose view model opened a TQ socket stays "online" after its test ends. The better fix works on both ends. Before a random search, clear `GameServer.INSTANCE.getOnline()` so that only bots are left to match. I do it inside a `synchronized` block on the server instance, probably because the server's threads touch that collection too. After the test, close the activity's socket so it neither counts as online nor receives rounds meant for someone else. For the closing side I'll get the `PlayAnytimeViewModel` through a `ViewModelProvider` on the activity cast to `FragmentActivity`, call `disconnectTQSocketConnection()`, then idle briefly (100 ms) to let the disconnect settle. With both in place, the `ChallengeRequests` scan and the 21-second wait can go. The existing check that `requestId(app.uid, "bot-ada")` decides between Ada and Tunde is enough to prove a bot was matched.

Timing matters for the clear. It has to run after sign-in but before the user reaches the hub and starts a random search. If it ran later, a leftover socket could already have been picked. Clearing the set also drops the signed-in user's own entry if it is already registered, so I need to check that nothing in this test relies on that. That looks fine, since the friend challenges here go through requests rather than the online set. Rebinding the same view model from the activity should hand back the instance the screens already use, as long as they scope it to the activity; that is worth confirming.

Both helpers should be package-visible statics so other tests can share them. The new game-over test calls `nobodyOnline()` before its random match against a bot. `SynchronizedMatchTest` should call `closeSocket(app)` at its end, next to its own `opalSocket.disconnect()`, so it stops leaking a connection into whatever runs next.

The test should pin down that a random match after the declined challenge lands on the PlayAnytime screen with a bot's name in `player_b_name`, with no long idle. It should also show that once it finishes, the suite's other random-match tests are not affected by its socket.